GenerateStaticMenu turns any failure in one of its menu-building threads into a generic "NO SE PUDO GENERAR EL MENU" error. The whole request fails even when other menus were generated and stored. Once all threads have finished, the command should return its normal "MENU GENERADO CORRECTAMENTE" response.

Today GenerateStaticMenu starts its menu threads and calls finish(), which blocks until the count returns to zero. It then checks errorCount and throws if it is above zero. That exception becomes the response; the existing test expects GEN999 when no company is given. Because of this one check, a single failing thread overrides the success of everything else. I'm dropping that check, so after finish() the command always builds the GeneralResponse with code "0" and the success message. I'm not changing how threads count or record errors. Whether errorCount is still needed elsewhere needs a look.

In MenuCommandsTest, the assertion that a detail without a company yields GEN999 no longer holds, so it goes along with its explanatory comment. The happy-path checks stay as they are: the stored menudata script for crol 36 and company 36 must still begin with the expected header and contain the 6706 PAGO entry.